The medicines screen and its neighbours pull cached composable lambdas from a singleton object whose name and member names are backtick-quoted, with dollar signs and numeric suffixes such as `lambda$1201513175`. Nobody reading MedicinesScreen can tell which icon or text a slot gets without opening the object. Give the object a plain identifier, and give each cached lambda a name that says what it draws, like the search icon, sort icon or "No" button text. Behaviour must stay exactly the same: the same shared instances and the same visuals.

Today MedicinesScreen imports the holder object under the alias Lambdas. It wires the search field's leading icon, the clear button, the sort and kits actions, and the exit dialog's title, confirm and dismiss content to members whose names are only a hash-like number. Each member is a capture-free composable lambda created once when the object loads, so a slot gets the same instance on every recomposition. That property matters and must survive the renaming. The numbers carry no meaning, and the `_` in `lambda$_1091179267` makes things worse. It is unclear what they ever encoded, so I'll name each value by its content: appNameTitle, noButtonText, yesButtonText, searchIcon, clearIcon, sortIcon, filterIcon, plus scannerIcon, editIcon, addIcon and saveButtonText for the others.

I'll rename the object itself to ComposableSingletonsMedicinesScreen. In this file I keep the Lambdas alias, so the call sites stay short. The other option is inlining the lambdas at each call site. That reads nicer, but it gives up the cached-instance behaviour the object's comments document, so I'll stay with renaming. Inside the object I can also drop the fully qualified `androidx.compose.material3.Icon` calls in favour of plain `Icon`, which probably needs an import check there.

Every reference elsewhere has to move in step: MedicinesFabContent, MedicineScreen's save button, AddMedicineOptions' cards and KitsDialog. KitsDialog's add button and the FAB now both point at addIcon, where they used to point at two differently numbered members. I need to confirm those two really drew the same thing before merging them. The intake screen's singleton object gets the same treatment (menuIcon, saveIcon). A build catches any missed reference. Beyond that, a UI test should check that the search, clear, sort and kits icons and the exit dialog texts still render, and ideally that a given member returns the same instance each time it is read.